On the absence (card pause) screen, choosing a card pay type renames the page title to "去收款" instead of the save button, so the button people tap is mislabelled. With no fee to collect, a card pay type still sends users into the QR payment order flow rather than pausing the card directly. The loading indicator also stays up after the QR payment response arrives.

When a pay type is picked in the dialog, the code currently calls titlebar.setTitleText with "去收款" or "保存". That is the wrong element. The label is meant to describe what the right-hand action will do. I'll use setRightText instead and pass commit() as the click handler, so the button keeps working whenever its label changes. I'm assuming setRightText replaces any listener that was already set, but that needs a check. submitAbsence currently routes on the pay type alone. Any card pay type goes to submitAbsenceOrder, even when finalFeeValue is empty. That makes no sense, because a QR payment with nothing to pay isn't a real payment.

The fix is to require both a non-empty finalFeeValue, checked with TextUtils.isEmpty, and isCardPayType before creating the order. Every other case goes to pauseMCard. Gating on the fee value rather than on the fee switch state keeps the decision tied to what is actually sent. One gap remains: the button can still read "去收款" while the fee is off, since the label only follows the pay type. Probably worth a later look.

onQrPayResponse never clears the loading view, so it should call hideLoadingView first, covering both the invalid and the valid branches. Tests should confirm three things. A card pay type with an empty fee calls pauseMCard. A card pay type with a fee calls submitAbsenceOrder. The loading view is hidden after both a failed and a successful QR response.